The blacklist test checks that a blocked send produces a bounce by looking for any inbox mail with the subject "系统退信". The sender's bounces from earlier runs stay in the inbox, so this check passes even when the current send produces no bounce at all. The test should pass only when this run's send actually causes a new bounce.

Right now, after mailFrom logs in and sends to the blacklisting user, the test opens the inbox. It uses searchViewElementNotNull on InboxPageElement.MailTbl.subject with "系统退信" and asserts that the match isDisplayed. The match is on the fixed bounce subject, not on mailSubject, so any bounce left over from an earlier run satisfies it. Matching on mailSubject would be better, but the bounce probably does not carry the original subject in the listed subject column, so I can't key on it. A count works instead. Before writing the mail, while logged in as the sender, I open the inbox through IndexPageElement.InboxLnk and take the length of searchViewElements for the bounce subject. After sending, I assert that the same search returns exactly that count plus one.

This assumes searchViewElements returns an empty array, not null, when nothing matches. That needs a look, since a first run with a clean inbox depends on it. It also assumes the inbox list isn't paged or truncated in a way that hides older bounces. A bounce that arrives late, or a stray bounce from another send, would make the exact count wrong, so the assertion should stay strictly equal to bounceCount + 1. The existing teardown keeps logging out the sender as it does now.